When the user has not granted any location permission, the map screen comes up blank. No office markers appear and the camera never frames the offices, even though showing office locations does not depend on knowing where the user is. Separately, when the markers do appear, each office carries a second plain marker on top of its green one. Tapping that spot can open an untitled marker instead of the office's info window. Offices should always show as a single green marker each, and the camera should always fit them, with or without location permission.

Right now onMapReady sets mMap and the map type, then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns. That early return skips setMyLocationEnabled, and it also skips all the office marker setup and the bounds fit that come after it in the method, which leaves the blank map. The permission only matters for the my-location layer. So I'll invert the condition: if either permission is granted, call setMyLocationEnabled(true), and otherwise continue without returning. I'm not moving the marker code above the check, because a guarded call keeps the method linear and makes it obvious that only that one line depends on the permission. If permission is granted later, the my-location layer will probably still stay off until onMapReady runs again. Handling that would need a permission-result callback, and that still needs a look.

The duplicate markers come from the loop that builds the LatLngBounds. Along with including each office position, it calls mMap.addMarker with a bare MarkerOptions at the same position. The offices are already Marker objects on the map, so that call only stacks an untitled default marker over each one. I'll delete it and keep bld.include. Tests should check two things. With both permissions denied, every office marker must still be added and the camera must move to the bounds. Each office position must have exactly one marker, and it must be the titled green one.